DeleteAlarmsAction gets the view model's coroutine scope from a project-local helper, `lifecyclescope.ViewModelScopes`. It also reads the selected alarms with a lenient unwrap. Other actions in the codebase have been moved onto the standard AndroidX `viewModelScope`. This class should do the same, so scope handling is consistent. Deleting should also insist that a selection actually exists, so it never runs on a missing one.

Today the action reads `viewModel.selectedAlarms` through `BindingAdapters.unwrapValue`. It then puts `listState` into loading. Next it launches `deleteAlarmAction` in the scope returned by `ViewModelScopes.viewModelScope(viewModel)`. Finally it cancels each entry's scheduled alarm by notificationId, without waiting for the coroutine. The sibling actions are being moved to `ViewModelKt.getViewModelScope`. That is the AndroidX scope, tied to the ViewModel's clear. Keeping a separate helper here would leave two notions of "view model scope", so I replace the import and the call. The other launch arguments and the lambda that calls `DeleteAlarmActionKt.deleteAlarmAction` stay as they are.

For the selection I switch to `BindingAdapters.requireValue`. I probably need to confirm it throws on an absent value, but that is the intent. Deleting and cancelling alarms on a null list should fail at the read. It happens before `showLoading`, so the list is not left stuck in loading. The ordering stays deliberate: the same list instance feeds both the coroutine and the cancel loop. A test should pin three things. The delete is launched in the ViewModel's own scope and is cancelled when the ViewModel is cleared. Every selected entry's alarm is cancelled. An empty selection state raises instead of proceeding. I also need to check that no remaining callers still depend on `lifecyclescope.ViewModelScopes`.